When a student (a parent login) opens a regular test, the exam paper and its instructions load, but the start-test button never appears, so the test can't be taken. Once a scheduled or practice paper has loaded, students should see the start button.

In the setup block of StudenExamPapersActivity, the student case only touches txtstarttest when the paper is neither scheduled nor practice, and then it hides it. For a scheduled or practice paper, the code never sets the button's visibility. It keeps whatever state it started with, which is probably hidden in the layout or from an earlier call. The instructions fill in with "Exam : …", but the start button stays invisible. The fix is to set the visibility outright for students: VISIBLE when scheduled || practice, GONE otherwise. That way the state never depends on what the layout started with. Staff buttons stay driven by their own conditions.

The test logs in as parent1, opens the regular-test list, and launches the activity for paper "2", "Addition Test". It waits until txtinstructions starts with "Exam : Addition Unit Test", which shows the scheduled branch has run. Then it asserts txtstarttest is VISIBLE. The existing practice test should keep passing.